The private-chats list misbehaves when rows are reused while scrolling. A chat with no ignore entry for me crashes the screen when the row is drawn or tapped. A row that once hid the ignore banner keeps it hidden for a later chat that is actually ignored. The last-message text from one chat shows up on another. The "this person ignores you" dialog can carry a leftover "حظر" button from an earlier dialog. The screen also keeps listening to user changes after it is closed. Each row should show only its own chat's state, and a closed screen should stop reacting.

The adapter's getView decides everything from the row's map in allusers, keyed by my stored name from userPrefs. For the ignore state it reads the value under my name plus "cht" and calls toString() on it with no check that the key exists. A chat where neither side has ever ignored the other probably has no such key, so get returns null and the row throws. The same unchecked read appears again in both branches of the imageview1 click handler, once to test for "chtt" and once for "cht". I want each of these reads to treat a missing key as "no ignore state", so I put a containsKey check in front of each comparison. That way the chat falls through to the plain path: the banner is hidden and the normal dialog opens.

The banner tgahl has a second fault. The code only ever sets it to GONE, in the final else, and never back to VISIBLE. Once a recycled row has hidden it, a later chat that is ignored gets the text but stays invisible. Each branch that sets the banner text should therefore also make it visible, so visibility is decided fully on every bind and never inherited from the row's previous chat.

The status text pro has the same kind of problem. It is set only inside conditionals: the friend-request branches and the "send" message branch. When none of them apply, the row keeps whatever the previous chat wrote into it. I clear it to an empty string just before those conditionals, so a chat with nothing to show really shows nothing. I prefer resetting at the top over adding an else to every branch, because the nesting is deep and it would be easy to miss one.

The dialog issue comes from diakfl. It is probably a builder shared across clicks, and the normal chat dialog gives it a neutral "حظر" button. The "هذا الشخص يتجاهلك" path sets a title, message and positive button but never touches the neutral slot, so the old button carries over. Calling setNeutralButton(null, null) in that path, in both the outer and the inner click branches, clears it. Rebuilding a fresh builder per click would also work, but that means touching every branch. The ignore-dialog paths are the ones that leave the slot stale, so I fix them where they are.

The lifecycle leak is separate. The activity attaches _id_child_listener to usersRef and never removes it, so a destroyed screen keeps receiving child events and touching dead views and data. Removing it in onDestroy, after super, ends that. Tests that currently detach the listener by reflection in teardown probably no longer need to, and that cleanup should be looked at. The fragment version of this list has the same row code, and probably the same leak, so it should get the same treatment.

A test should bind one reused row across three chats, all with "ch" set for me. The first has "0" under the ignore key and a "send" message. The second has the key set to "cht" and no message. The third has no ignore key at all. It should check that the banner goes GONE, then VISIBLE, then GONE, and that pro is empty for the second chat. It should also check that the ignore dialog's neutral button is GONE, and that the third chat opens the ordinary dialog with "حظر" instead of crashing.